The ranking screen's "my position" card doesn't build against the current GlowCard component. The highlight flag it passes no longer matches GlowCard's parameter name, and the card item is file-private, so other parts of the ranking screen can't reach it. The user's own ranking card needs to compile again and keep its highlighted look.

Today RankingMyPositionItem is a private class whose Content draws a GlowCard with 16dp padding, a 4dp border and `highlight = true`. That highlight and the thick border are what mark the card as the user's own. GlowCard now declares `highlighted: Boolean = false` and uses it to pick the volt border ahead of `glow`. The old `highlight` argument no longer resolves, so the call breaks. I'll rename the argument rather than add an alias parameter on GlowCard. The other call sites are already moving to the new names (CrewBoardScreen switches `spacedBy` to `spacing`), so one consistent API is better than keeping both.

The class also has to go from private to internal. Other parts of the ranking screen seem to be split into item wrappers the way AnalyticsScreen is now. They probably need this class from another file in the same module, and internal gives them that without making it public. I still need to check where it's constructed. Padding and border width stay as they are. A test, or at least a preview check, should confirm that the user's card still gets the full volt border and not the faded glow colour.